Several image-storage helpers misbehave. Cleaning cached pages deletes the wrong files: a cached file goes whenever any list entry merely contains its name, so "1.png" is removed because of "a/01.png". Decoding a large page can crash with an out-of-memory error instead of retrying at a lower sampling. Opening the market page crashes on devices with no app for the market scheme. Reading the saved file position can leave a database cursor open when something fails. The fixes should delete only the listed files, recover from memory failures, tell the user when no market app exists, and always release the cursor.

Four separate faults live in this class. I'll take the deletion one first because it loses user data. In deleteFolderExcept's loop, a file is deleted when any image-list entry's string contains file.getName(). A cached "1.png" in the root of the cache folder is then wiped because an entry ends in "a/01.png". I want the file deleted only when an entry equals its full path, so I'll compare with file.getAbsolutePath(). This only works if the image list manager hands back absolute paths in that same form. getImagePaths probably builds them from the temp folder, but I still need to look at how they are built, including any trailing separators or relative pieces. The comment in extractArchive in the viewer activity has the meaning backwards. It should say that only the extracted paths are deleted and everything else in the temp folder stays.

The bitmap decode already has a fallback. Its catch runs System.gc and retries with one more sampling step, skipping the manual resize. The trouble is that it only catches Exception. The failure that actually happens on big pages is OutOfMemoryError, which is an Error, so it skips the fallback and kills the app. Catching Exception and OutOfMemoryError together sends both through the same retry. Multi-catch needs Java 7 source level, which I should confirm in the build. I won't catch Throwable, because that would also hide unrelated errors.

openMarketPage calls startActivity directly. On a device without a store there is no handler for the market scheme, and ActivityNotFoundException takes down whatever screen called it. I'll catch that one exception and show a short Toast. That needs the tablet package's R and a NoMarket_Message string, which I have to add or check in the string resources. A fallback web URL is another option, but a message keeps the behaviour simple and needs no host.

In the method that reads RecentFilePosition, the cursor is closed at the end of the try. If the select, the loop or Integer.parseInt throws, the catch swallows the exception and the cursor stays open while db.close() runs in finally. I'll declare the cursor before the try, null-check it in finally, and close it before the database. The loop logic stays as it is.

Other parts of the project are changing as well: the option fragment's state on rotation, the loader stopping at list ends, and the exit listener's ordering. Those are separate. For this class, the viewer test that matters is the low-space cleaning one. A "1.png" in the cache root has to survive while "a/01.png" is removed. Simpler checks would be a Toast appearing when no activity resolves the market intent, and no exception escaping the position lookup when the query fails.